The TIFF page rearranger and the compressor and tag-parsing classes around it are full of casts that do nothing. Elements pulled from the output IFD list are cast to TIFFIFD even though the list already holds that type. Values that are already int or long get cast to int or long again. Compilers and IDEs flag each one as an unnecessary cast. The noise hides real warnings and makes byte-assembly expressions harder to read and check. I want these redundant casts gone, with every computed value, byte order and output file exactly as before.

In TIFFPageRearranger, several loops fetch entries from m_outputIFDList and cast them with (TIFFIFD): the loop that writes each IFD's data, the loop that seeks back to patch offsets, the page-deletion loop, and the output-page assignment loop. Since the compiler accepts these reads without warning once the casts are gone, the list is probably declared with a generic element type of TIFFIFD, so each cast only restates that type. In getAsLong's big-endian two-byte branch, each masked byte is wrapped in two long casts where one does the job. In the other classes, parseDataType results and masked array elements are cast to int when they are probably already int, so those casts do nothing either.

I will simply delete the casts. I am not rewriting the expressions or switching to enhanced for-loops. A loop restructure would touch indexing used by specifiedOutputPages and the deleted array, and I want this to be purely cosmetic. The entry.getKey() and entry.getValue() calls in the deletion loop keep their Integer casts and intValue() calls. Whether those are needed depends on how that map is typed, so that can wait for a separate look.

The risky spot is the arithmetic. In getAsLong, the byte is masked with 0xff, widened to long, and then shifted by 8. One cast before the shift gives the same result as two, so the shift still happens in long. The little-endian branch stays as it is. In TIFFLZWCompressor's hash, removing (int) around pixel << 8 is harmless only if pixel is an int or narrower type. If it were long, the compiler would complain about assigning to retval. The same check applies to sampleArray[i] in TIFFCompressorImpl and to parseDataType's return type in TIFFSimpleTag. Any case where the cast actually narrowed would fail to compile, which makes the compiler a useful guard.

For tests, I would pin down byte-for-byte equality. Rearranging and deleting pages on a multi-page TIFF should give the same output file as before. getAsLong with two-byte big-endian input such as 0x00 0x03 should return 3, and bytes with the high bit set should still come out unsigned. Tag parsing should still read inline SHORT values correctly. LZW-compressed output should match a known-good reference.